Two problems on the settings pages. The software-version page starts a background task that loads saved image versions and may download new ones. If the user leaves the page before that task runs, it still reads and writes stored versions with a context that may be gone, which can crash. It should stop quietly in that case. Separately, the network-config check that decides whether the form has unsaved edits is hard to follow. It should read plainly, and its comment should say when the RADIUS server field counts. Settings tests should stop waiting on the timezone spinner.

In the network settings fragment, `netCfgChanged` starts with `ret` set to false. It then wraps everything in one `if (mNetCfg != null)` block. Inside that block it logs each saved field next to its current widget value: DHCP IP, netmask, station limit, lease time, both SSIDs and the encryption index. After the logs it compares the same values and sets `ret` to true on any difference. Encryption is compared the same way, and the password only counts when the saved encryption index is not 1. The RADIUS server IP only counts when the index is 3, but the comment mentions only the password rule.

I want the null case handled first and on its own. When no config has arrived yet there is nothing to compare, so I return `ret` straight away, which is still false. This does not change the result; before, a null config also fell through to false. What changes is that the logging no longer sits one indent deep, and a reader no longer has to match a long block to learn that nothing happens without a saved config. I leave the comparison block and its own `mNetCfg != null` guard as they are for now. That check is redundant after the early return, but it is harmless, and leaving it means the comparison conditions stay exactly as they are. I also widen the comment so it says the RADIUS server matters only for index 3, matching the condition below it.

One thing in this method still needs a look. Both the logging and the comparison call `Integer.valueOf` on the trimmed station-limit and lease-time text, and a blank field would throw there. The settings test types blanks into the station limit and expects the "field required" error. So I need to confirm where `netCfgChanged` is called relative to field validation. I am not changing that behaviour here.

The real crash risk is in the image-version fragment's `doInBackground`. Right now it calls `Utils.readImgVers(getContext())` at the top and `Utils.writeImgVers(..., getContext())` after a successful download. Only afterwards does it fetch `getActivity()` and return early if that is null. If the user has already left the page, `getContext()` is probably null by the time the read and write run. I will take the activity once at the start, return true if it is null, and pass that same activity to both the read and the write. Using one captured reference means the task sees a single answer for its whole run and does not ask the fragment again between steps. The later adapter code already uses `activity`, so it keeps working without change.

I could instead guard each `getContext()` call on its own. That scatters null checks and still lets the task do network work for a page nobody is looking at. Bailing out at the top avoids both.

In the settings screen test, I drop the waits on the timezone spinner reading "UTC+8" and keep only the wait for the RADIUS server field to show the pushed value. The test should still pin down three things: that the config values arrive on the form, that the RADIUS IP appears, and that a blank station limit gives the required-field error. A test for the version page would ideally leave the page before the task runs and check that nothing crashes.